The notification list screen no longer compiles against the current shared models and analytics API. The runner holding filtered items has to allow an empty (null) result. The favourite flag on `Account` now has a different parameter name. The notification-read analytic event now takes a Long id. The screen should build again and keep filtering, toggling favourites and sending read events as it does now.

Several shared types this view model relies on have moved under it. `Account` now takes the favourite flag as `favorite` rather than `isFavorite`. `AnalyticActionSocket.NotificationReadAction` now expects a Long, but the ids I collect from unread `NotificationContainer` items are probably Ints. The filtering work that goes through `ControlledRunner` can also yield null, so typing the runner as a non-null list no longer fits. I want to adapt this file to those signatures without changing what it does. Making the runner's type nullable is the simplest fix. Forcing a non-null result inside the runner would hide a real "nothing" case.

For the id, I widen it with `toLong()` where the event is sent instead of changing the notification model, so behaviour stays the same. The link handler that sends the same read event needs the same `toLong()` on its stat id. Any callers that read the runner's result must now handle null and should be checked. A quick test should confirm that marking notifications read sends one event per unread id with the matching Long value, and that toggling a favourite still passes the flag through.